The downloader code calls two different logging entry points for the same purpose. This worker class, DownloadUtils, the task manager, the status handler and DownloadSegment all log through a second logger class that sits next to the main `Logger` in the same logger package. Logging should go through a single facade across the downloader modules. That way log behaviour, such as the debug-enabled check and tag handling, is controlled in one place, and contributors do not have to guess which logger to use. Behaviour at each call site should stay the same: same tags, same messages, same levels.

Right now the chunk worker imports `com.ss.android.socialbase.downloader.logger.Logger2` and uses its `info` and `error` methods throughout. It logs when pending progress is taken from the scheduler and the range end shrinks. It reports a positive `lost` byte count when `currentOffset` overshoots the new `rangeEnd`. It logs after a chunk is written, on abort of the connection, on connecting with url, file path, range and `workerId`, and on the `Throwable` catch paths. In the range loop it logs when `scheduler.nextRange` returns null, when a range fails and the worker is not cancelled, and on `SegmentException`, including when `consecutiveRangeErrors` reaches `MAX_CONSECUTIVE_RANGE_ERRORS`. It also logs in `cancel()`, in `interruptWorker`, and in the retry helper that builds a message and passes it with `tag`.

The problem is not a bug in any of these paths. The codebase has two logger classes in the same package, and callers are split between them. That split means any policy change, such as gating debug output or routing to a sink, has to be mirrored in both classes or it silently misses half the call sites. The main `Logger` already sits in the same package, so the fix is to point everything at `Logger`.

I could make `Logger2` delegate to `Logger` and leave the callers alone. That keeps two names alive and does not remove the ambiguity for new code. Deleting `Logger2` outright only works once every caller is moved. So I retarget callers file by file: this worker, `DownloadUtils`, `DownloadTaskManager`, `DownloadStatusHandler`, `DownloadSegment` and others. Whether `Logger2` can then be removed, or needs to stay as a thin alias for callers elsewhere, still needs a look through the project.

The swap is mechanical. Only the import line and the class qualifier change. Arguments, tag expressions, string concatenations and surrounding control flow stay as they are. That includes the `synchronized (scheduler)` block, the `lost > 0` check and the break after the consecutive-error limit. The one thing I must confirm is that `Logger` exposes the same static methods with the same signatures (`info`, `error`, `warn`, `debug`, `isDebugEnabled`), each taking a tag and a message string. The other files use `debug`, `warn` and `isDebugEnabled` on `Logger`, and this worker uses `info` and `error`, so all five need to exist and compile. If `Logger` filters levels differently from `Logger2`, some messages that showed before could be suppressed or newly shown. I should compare their level handling before calling this behaviour-preserving.

Edge cases are few because only the logging target changes. The logging calls sit inside a synchronized block and inside catch handlers. If `Logger.error` or `Logger.info` could throw or block where `Logger2` did not, that could change locking or exception flow in the worker. I should check that `Logger` swallows its own failures the way `Logger2` probably does. The `Log.getStackTraceString(throwable)` concatenation stays on the caller side, so that cost does not change.

For tests, I mainly want the build to pass with no remaining references to `Logger2` among the migrated files. A small check on `Logger` should confirm that `info` and `error` emit at the expected level under the current debug setting. A worker-level test can cancel a worker and interrupt one while it is running. It should assert that the same range and error handling happens as before, so that the logging swap leaves control flow untouched.